When a push message carrying a product (productid and producturl) arrives, and then a plain message without a product arrives, tapping the second notification still opens the earlier product's page. A message with no product should open nothing. Stale product data from a previous message must not leak into a later, unrelated notification.

MyFirebaseMessagingService stays alive across start commands. It probably keeps the product id and URL from the last message in instance fields, or builds the content intent only when a value is non-null without clearing the old one. So a later message with only a body and a "topic" inherits the previous product's intent. The fix belongs in the service. Each message should work out its product data from its own extras only, and set no content intent when that message carries no product. I prefer per-message local values over resetting fields at the end of handling, because resetting is easy to skip on an early return. The service code still needs a look to confirm where the state lives.

The test needs the same service instance, not two separately built services. So I drive one ServiceController with two startCommand calls, the second using withIntent. The second notification replaces the first at id 0. The test pins down that the notification's content text is "News" and that its contentIntent is null.